The circle list fragment and the circle details screen register their refresh receiver through a compat helper with an exported flag, which probably does not fit the project's current androidx core setup. Both screens should register for the "refreshCircleRecevier" broadcast and keep refreshing as before.

In `CircleFragment`, the receiver is set up by creating a `RefreshCircleRecevier` and an `IntentFilter` for the "refreshCircleRecevier" action. It is then registered with `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_EXPORTED`. The same pattern appears in `CircleDetailsAct`. My guess is that the androidx core version in use does not supply that overload or constant, or the flag is not wanted here. I plan to call the platform `registerReceiver` with just the receiver and filter: on `context!!` in the fragment and directly in the activity. I prefer this to bumping the androidx core dependency, because an upgrade would ripple through the whole project.

Once the call is gone, the `ContextCompat` import is unused in both files, so I remove it. One thing still needs a look: the project's target SDK. Newer Android releases expect an explicit exported flag for receivers registered at runtime and may reject a call without one.

A test should check three things. Sending the "refreshCircleRecevier" broadcast triggers a refresh on both screens. Registering does not throw on the OS versions we support. The matching unregistration still works.